Every proxied HTTP call made through the proxy invocation handler shares one client object that is built as soon as the class loads. Each invocation should instead use its own client, so calls stay independent of one another and of when or where the class was loaded.

Right now the handler keeps a single static AsyncHttpClient, built in the field initializer at class-load time, and every invoked method posts through it with the resolved url, the params assembled from the annotated argument names, and a response handler from ReflectHelper. So whatever state or configuration that one client carries is shared by every proxied call. It is also tied to whichever thread first touches the class. That shared, load-time instance is probably why calls interfere or misbehave, though how exactly still needs a look.

I'll drop the static field and build a fresh client inside invoke, just before the post. I'm not going with lazy initialization of the static, because that still shares one instance across calls. A per-call client is simpler and keeps each request on its own client. The cost is one client per invocation, which seems acceptable for this traffic but is worth keeping in mind. Nothing else in this file reads the field, and resolve and the params building stay unchanged. A test should check that two back-to-back proxied calls each post with their own params and each reach their own response handler.